Network calls across the app use several differently named callback base classes, among them ResultCallback, ResponseCallback and ApiCallback, even though they serve the same purpose. This makes the code confusing to read and maintain. All request callers should use one shared callback type so that handling stays consistent everywhere.

BlindCheckInPrefActivity loads check-in preferences from "wms/tm/checkIn/pref" through OkHttpCanceller with a ResultCallback<List<CheckInPrefEntity>> and shows the error message in onError. YewuF requests the same endpoint with ResponseCallback, and other screens use ApiCallback. The split is probably historical and adds nothing, because every caller overrides the same onSuccess/onError pair. I'm consolidating on a single HttpCallback rather than keeping ResultCallback and aliasing the others to it, since a neutral name fits every caller equally well.

In this file the work is only the import and the anonymous object's supertype. The generic argument and the onError body stay as they are. Other callers across the project, in Kotlin and Java alike, need the same swap, and any remaining references to the old names still need a search. I should also confirm that HttpCallback keeps the exact onSuccess(data, msg) and onError(msg) signatures, including nullability, so the overrides still compile. A compile of all modules is the real check. A light test would confirm that the preference list still reaches onSuccess and that failures still surface through onError.